The configuration reader has two names for each operation: two ways to check a setting's name, two ways to tell a query from an assignment, and two ways each to read a string, a boolean and an integer. Settings handlers mix these freely, so readers have to check that the pairs really do the same thing. I want the reader to offer exactly one name per operation, and every handler and test to use it. Configuration behaviour must not change: the same settings should be accepted and rejected, and queries should return the same values.

The reader currently exposes `hasName`, `isReading`, `readString`, `readBoolean` and `readInt`. Alongside them sit `isProperty`, `isQuery`, `getValue`, `getBoolean` and `getInt`, and each of these just delegates to its counterpart. `isReading` is true when the incoming value is null, meaning a query. `readBoolean` accepts the usual true and false spellings, including "0" and "no" for false. It throws a `CmsException` with "Invalid value for property: " plus the setting name for anything else, and `readInt` throws the same on a bad number. The EDI parser settings handler's `readSetting` uses only the alias names throughout its long if/else chain, and so does its helper `readCharOptional`.

Nothing is broken at runtime. The problem is that two vocabularies exist for one contract. Anyone reading a handler has to confirm the aliases are pure pass-throughs, and new code could pick either set. I'm keeping the `read*`/`hasName`/`isReading` names. They describe the direction of the operation: `isReading` already has the doc comment "True when the setting is read, not written." The `read*` methods hold the real logic, so the aliases are the ones to drop.

I could instead keep the aliases, mark them deprecated and migrate callers gradually. That still leaves two names in the class for as long as anyone tolerates the warnings. Since every alias is a one-line delegate, removing them outright and fixing callers in the same change is cleaner. The compiler then lists every remaining use for me.

In the settings handler the edit is a mechanical rename, branch by branch. Every `isProperty` becomes `hasName`, `isQuery` becomes `isReading`, `getValue` becomes `readString`, and `getBoolean` and `getInt` become `readBoolean` and `readInt`. That covers `XsdLoopIdentifier`, `XsdRootElement`, the schema settings, the comment-mode settings, `EDIStandard`, `CacheJSONSchemas`, `JSONElementPrefix`, `SchemaFormat` and the rest. The compound conditions also have to keep their sense after the rename: `printSchemas` is handled only on a query, and `AddSchemaFilename` only on a write. Branches that call a reader method twice, like `UseXMLComments` and `CacheJSONSchemas`, keep calling the same underlying method the same number of times. I'm deliberately not restructuring the chain or changing what any branch does, because that would mix a behavioural change into an API cleanup.

Beyond this file, every other caller of the removed names must move over. The anonymous settings subclass in `MimeEdiTest` overrides `readSetting` for `LogMode` with the old names and needs the same rename. Other handlers elsewhere in the project probably use the aliases too. I still need to check them, and the build will catch whatever I miss. Any external code that subclasses these settings and calls the old names will stop compiling. That is the intended cost of having one vocabulary.

A test should pin down that behaviour is unchanged through the renamed API. Querying a string setting with a null value should return the stored value, and assigning it should store the new one. A boolean setting should accept "true", "false", "0" and "no" and reject garbage with the "Invalid value for property:" message. An integer setting such as `SchemaFormat` or `EDIStandard` should round-trip and reject non-numeric input. The `MimeEdiTest` override should still intercept `LogMode` for both query and assignment and defer other names to the parent.